The board topic customizer still depends on the old service and scheduler layer: the ServiceManager/User accessors, the SchedulerPool and MainScheduler wrappers, the four-argument doOnEach calls padded with empty consumers and actions, the For You check and the older section-created event. Other screens, including the home carousel and the sync waiter, are moving to FlipboardManager, Account2, and plain RxJava 3 schedulers. This screen needs to follow so that it builds against the same service and event layer and fires the same signals. Its behaviour for users must stay as it is now.

Today the customizer gets its API client and user through ServiceManager.instance.getApiClient() and getUser(). It picks threads with SchedulerPool.io and MainScheduler.get(). Every side effect on a stream goes through a four-argument doOnEach, with StreamActions.emptyConsumer and emptyAction filling the error, complete and terminate slots. It tells the For You feed apart with section.isForYou(), reads the title with getTitle(), and when a new board is created it pushes a SectionCreatedEvent onto User.sectionEvents. The sync result it checks is User.SyncResult.

The cause is that these types are going away. SyncWaiter already returns Account2.SyncState and reads FlipboardManager.instance.currentUser, so my StreamConsumer for the save flow has to take Account2.SyncState. If it stays on User.SyncResult it will not compile against the new waiter. The same goes for the event bus: a new board should be announced as a SectionAddedEvent on Account2.eventBus.subject. TopicHeaderView already listens on that subject for section changes, so the bus is the shared channel.

For schedulers I am using Schedulers.io() and AndroidSchedulers.mainThread() directly rather than keeping a local wrapper. That is what the sibling files do, and it drops a layer nobody needs. I am replacing each padded doOnEach with doOnNext. The empty slots did nothing, so doOnNext keeps the same per-item behaviour, and the local emptyAction and emptyConsumer values can be deleted. Error handling stays where it is. ErrorFallbackStream still catches search failures, FinallyStream still runs LoadingFinishedAction and SaveFinishedAction, and subscribeLogged still logs.

The rename from isForYou to isCoverStories touches the header title (no hash prefix), the subtitle, the recommendations and search branches, the tab visibility and the save branch. I need every call site to change together so the For You path doesn't split. The same applies to section.title replacing getTitle() in both the header and createBoard. PreferenceStore.get() becomes PreferenceStore.preferences(), and the custom-feed key it reads stays the same. BoardApi.from now takes FlipboardManager.instance, and findSection runs on currentUser.

There are edge cases to keep exactly as they are. The recommendations stream subscribes and observes on io, so MoreToFollowConsumer still runs off the main thread. The For You save stays subscribed on the main thread. The sync consumer must still treat null from the timer as a failure and show the retry toast. The added event fires only when boardRemoteId was null. I should probably check that Account2.eventBus accepts a SectionAddedEvent built from the current user and a remote id. I should also check that FlipboardManager exposes isMaestraEnabled() and apiClient with the same meaning. Listeners that still watch the old User.sectionEvents for board creation may need to move as well.

A test should create a board with no remote id and assert that exactly one SectionAddedEvent with the new remoteid reaches the bus. For an existing board, it should assert that no event is sent. It should check that a sync result of SYNC_SUCCEEDED or SYNC_NOT_REQUIRED refreshes the section and shows the updated toast. Any other result, or null, should show the retry toast. Finally, it should check that a For You section gives an unprefixed title and the For You subheader, while a board gives a hash-prefixed title.